The info dialog and the item list sheet take their data and click actions through constructor arguments. When the system recreates them, for example after rotation or process death, the app crashes. Instead, a recreated dialog or sheet should simply close, since its content and actions can't be restored.

InfoDialogFragment takes its Data and three optional action lambdas as constructor parameters, and ItemListSheetFragment takes a list of SheetItem. On recreation the FragmentManager instantiates fragments through a no-argument constructor. Neither class has one, so restoring state crashes. Moving the data into arguments wouldn't help, because the lambdas can't go into a Bundle. That leaves putting them in a shared ViewModel or a fragment-result API, which is a much larger change for short-lived dialogs.

My simpler fix is to add a secondary no-arg constructor that supplies harmless placeholders: an empty Data with an empty SpannedString and null actions, and an empty list for the sheet. Then in onCreate, a non-null savedInstanceState means the fragment is being recreated, so I dismiss it at once. I do this after super.onCreate, so the fragment lifecycle is already initialised before dismiss is called. A first-time show has a null bundle and behaves as before. A test should rotate with either one open and check that there is no crash and it is gone afterwards.